The comments above the tests in BuyViewHistoryTest begin with labels like "J-buy-28:" and "J-buy-29:". These labels mean nothing to a reader and add clutter. The comments should describe what each test checks, without the labels, so they stay clear and easy to maintain.

Each test method in BuyViewHistoryTest has a short comment on the line above it. The comment starts with an identifier such as "J-buy-28:" or "J-buy-29:" and then says what the test covers: viewedGoods checks that a row in the recently viewed list opens the product, and pickCity checks that a province is picked and then a city. With isSecond, the city is the answer, and the names are split from "A.B". The prefix gives no extra meaning to anyone reading the test, and it may be wrong if the numbering elsewhere changes.

I am deleting only the prefix and keeping the rest of each comment word for word. Rewriting the descriptions is not the goal. Test behaviour does not change, since only comments are touched, so no new test is needed. Other test files that extend BuyTestBase probably use the same labels and need the same cleanup. I still need to check them so the style is consistent.